The question-detail screen's player callback is tied to an older player package. Its callback method name differs from the ones other listeners use. Several parts of the app each bind to their own variant of the status-listener contract. This screen should use the single shared audio player's listener so its play button keeps resetting when playback completes.

Right now PlayStateCallback implements StatusListener from app.base.core.util.media.player and overrides onPlayStateChanged. Other listeners in the app point at yet other packages with their own method names, such as onPlayerStateChanged and onStatusChanged. So there is no common contract. A single shared player in app.common.core.lib.music.player is being introduced, and its StatusListener declares just onStatusEvent(StatusEvent). I could keep an adapter that maps the old callback, but that leaves the duplicate packages alive. It is cleaner to move this class onto the new interface directly, which means swapping the imports and renaming the override.

The switch on statusEvent.state keeps working, because the new StatusEvent exposes the public state field. COMPLETED is 6, matching the existing case, where state 6 stops the player and resets the button. Whatever hands this callback to a player probably needs a look too, to confirm it uses the new AudioPlayer. A test should fire a completed event and check that the button resets, and fire a playing event and check that nothing happens.